The store order list mishandles paging and row recycling. If a pull to refresh starts while a later page is still loading, that page's late answer can wipe the list and replace it. If loading a later page fails, scrolling to the end never asks for more orders again, so the rest of the list is unreachable until a refresh. Rows reused from earlier orders can also keep the previous order's avatars and name when the new order has no users. The list should stay correct across refreshes, retry a failed page at the next scroll to the end, and show only each order's own data.

The fragment fetches pages with getSupplierOrderList(type, currentPage). The parameter shadows the currentPage field. The scroll listener clears isLoadingMore, increments the field and requests the next page when the list is idle at the last item. In onSuccess, though, the code checks StoreOrderListFragment.this.currentPage == 1, not the page the request asked for. A pull to refresh probably puts the field back to 1. If a page-2 request is still in flight when that happens, its answer arrives while the field is 1, clears orderListBeans and takes over the list. The fix is to test the captured parameter instead, so only a page-1 request replaces the list and later pages append. I could instead drop the late answer, but that needs request tracking the code doesn't have. The parameter already says which page was asked for, so it is enough here.

onFailed only stops the refresh spinner. By the time a later page fails, isLoadingMore is already false and the field has already moved ahead. Nothing sets the flag again, so paging stops for good. In onFailed I'll undo the increment and set isLoadingMore back to true, but only when the failed request was for a page above 1 and the field still equals that page. If a refresh has started in the meantime, the field no longer matches, and rolling it back would corrupt the new sequence. A failed first page leaves everything as it is. This widens what isLoadingMore means, so the field's Javadoc and the scroll-listener comment need to say the flag can also come back from a failed later page.

In the view holder's dataView, avatars are probably added to store_order_image and the name is only set when the user list is non-empty. A recycled row for an order with no users therefore keeps the last order's content. I'll call removeAllViews on the container and set tv_store_order_name to empty before branching, so both branches start clean.

Tests should cover three cases. First, a page-2 answer that arrives after a refresh has reset to page 1 does not clear the list. Second, after a failed page 2, the next scroll to the end asks for page 2 again and not page 3. Third, with a refresh in between, the failure does no rollback. For rows, binding an order with users and then rebinding the same holder to an order without users should show no avatars and an empty name.